The custom views set themselves up in a private helper named `stuff`, which says nothing about what it does. Every constructor calls it. Give it a clear, conventional name in this date picker view and in the other custom views, with no change in behaviour.

Every constructor of ViewInputDatePicker calls a private `stuff(attrs)`, and the no-argument-style one passes null. That method inflates `view_input_date_picker` into the layout. The name hides its purpose. The same pattern appears across the sibling views: CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, ErrorMessageView, ViewInputSpinner and DrawableWithText. CustomSeatImageView follows it too, but its helper also takes the Context. I am renaming the helper to `init` everywhere, because that is the usual Android name for shared constructor setup. I keep each signature exactly as it is, including the parameter names (`attrib`, `attributeSet`) and the extra Context argument in CustomSeatImageView, so the change stays a rename only.

The method is private, so the only callers are the constructors in the same class, and each of those must be updated. Other views may use the same helper and should probably get the same sweep. No new test is needed. The project should still compile, and layouts using these views should inflate as before.